The Dagger factories in the credit-card-payment DI module, along with several helper providers, are typed against a local `o.InstanceProvider` interface rather than the standard `javax.inject.Provider`. Because of this, they cannot take ordinary Dagger-supplied providers without an adapter. The goal is for these factories to accept standard providers directly in their constructors and `create` methods, so they plug into the generated component like any other factory.

Right now `RetrofitMsModule_ProvideGraphqlServiceFactory` keeps an `InstanceProvider<RetrofitClient>` and takes the same type in both its constructor and its static `create`. Its comment says the client is requested when the service is asked for, not when the factory is built, so all it needs is something with `get()`. The standard `javax.inject.Provider` already offers exactly that. The local interface only forces an extra type onto every caller. I could keep `InstanceProvider` and have it extend `Provider`, but that leaves two names for one concept. The cleaner fix is to switch the field, the constructor and `create` to `Provider<RetrofitClient>` and import it. The `ProvisionChecks` import and the lazy lookup stay as they are.

This only helps if the other users move together. The sibling factories for blob storage, the BS service and the GraphQL data source need the same treatment, and so do the `o` classes that implement or hold `InstanceProvider`, such as `SwitchProvider`, `ConnectionProvider`, `TokenFactory` and the redirect-modal providers. I still need to look for any leftover references to `InstanceProvider`. A test should confirm that `create` accepts a plain `Provider`, and that the client is fetched on each `get()` rather than once when the factory is constructed.